The app's startup set-up does not yet get analytics/push wiring through Amplify to Pinpoint. When the application launches, a Pinpoint manager should be created and reachable from the Application. That way notifications and analytics work from first start, and the launch test can confirm it.

The start test launches the host, dumps it, and checks that the country list ("Panamá", "Costa Rica", "Guatemala") renders. Nothing in it checks that the Application's set-up actually configured Amplify and produced a Pinpoint manager. The notification test exercises MyFirebaseMessagingService, which probably depends on that manager. I want the Application to build the manager during startup and expose it through a static property on ZuperBodegasApplication, so the service and tests can reach it without plumbing. I am choosing that over lazy creation inside the service because the set-up should be known-good by the time any screen shows.

The test should pin down that, after host.launch(), ZuperBodegasApplication.pinpointManager is not null, using assertNotNull. Edge cases: Amplify configuration under the Robolectric host may need config files or test resources, so those other files probably need to change alongside. The static field also persists between tests, so I should still check that the @After teardown does not depend on it being reset.